The hand-maintained binding classes for screens with a toolbar, including the alternative product detail screen, do not build consistently. They look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. They also bind the included toolbar through a shared `ViewBindingUtils` helper, and the method called on it differs between files (`bindView` in most, `bind` in one). These bindings should use the normal resource ids and the toolbar layout's own binding, so that each screen picks up its toolbar views reliably and the files stay uniform.

Right now the static block of AltProductDetailBinding fills VIEW_IDS by mapping ten `R.ViewIds.*` constants to slots 7 through 16, starting with toolbar and ending with activity_alt_product_detail_recycler. The constructor then passes `ViewBindingUtils.bindView((View) bindings[7])` as the toolbar argument, or null when slot 7 is empty. Android's generated resource class exposes view ids under `R.id`, so the `R.ViewIds` references are probably the reason these files fail to resolve. The toolbar helper is also shared loosely: HistoryPagerBinding calls `ViewBindingUtils.bind` while the others call `bindView`, which suggests the helper has no settled contract.

I'll switch every id lookup to `R.id.<name>` and keep each slot number as it is. The slots have to keep matching the casts in the constructor, such as ConstraintLayout at 8, and the mapBindings array size. For the toolbar, I'll call `LayoutToolbarBinding.bindView` directly, since the included toolbar layout's binding class is the natural owner of that logic. That is better than fixing up the generic util, which would keep a second path alive. The null guard on slot 7 stays, because the toolbar include can be missing in some layout configurations and a null toolbar binding must still be allowed.

The same edit has to happen in VehicleDetailBinding, PromoHeaderContainerBindingImpl, HomeParkingFragmentBindingImpl, HistoryPagerBinding and ProfilePaginatorBinding. ProfilePaginatorBinding also needs its import changed from `R.ViewIds` to `R`. Other binding files probably need the same treatment and still need a search. I still need to confirm that LayoutToolbarBinding has a static `bindView(View)` returning the type each super constructor expects. A test should inflate the screen and check that the toolbar binding is non-null when the include exists and null when it does not, and that views land in the right typed fields.